In the web client that reads the session cookie, the local names `string` and `str` say nothing about what they hold. That makes the cookie parsing harder to read and review. Rename them so they describe their contents, with no change in behaviour.

Right now the code splits the cookie header on "; " and loops over the pieces with a variable called `string`. It checks each piece against the session id prefix from `R.string.cookie_session_id` and passes a match to `extractCookieValue`. That method splits the cookie on "=" with a limit of 2, keeps the second element, and strips semicolons, but it stores the split in an array called `str`. Neither name tells the reader what it holds. I'll rename the loop variable to `cookie` and the array to `nameAndValue`, which matches the two-element split.

This is a rename only. The split separators, the limit, the indexing and the semicolon removal all stay as they are. A cookie with no '=' still throws, as the doc comment says, and I'm not changing that here. Both names are local, so no other code needs to change. If there are tests for `extractCookieValue`, they should pass untouched: a value that itself contains '=' comes back whole, and semicolons are dropped.